The wechat circle name settings screen crashes with a ClassCastException, or silently loses the group it was routed with, whenever the launching intent's "room" extra is missing or is not a GotyeGroup. A router-injected chatGroup should survive in that case, and the screen should open normally.

In initViews, whenever getIntent() is non-null, I cast getIntent().getSerializableExtra("room") straight to GotyeGroup and assign it to chatGroup. That has two failure modes. If the extra is absent, the cast of null succeeds, but chatGroup becomes null and wipes out the group the router already injected. If the extra holds some other Serializable, the cast throws and the activity dies. The existing comment says the intent value should win over the injected one, which is only sensible when the intent actually carries a group.

I'll read the extra into a plain Object and assign it only when it is an instanceof GotyeGroup. That single check covers both the null case and the wrong-type case. I'll also reword the comment so it says the override happens only when a serialized group is present. A test should launch the activity three ways: with an injected chatGroup and no extra, which keeps the injected group; with a non-GotyeGroup "room" extra, which neither crashes nor changes chatGroup; and with a GotyeGroup extra, which replaces the injected group.